The Mau Binh table code and its round-end animations now read each seat's result with table-side names, such as scoop and bonus seats, special hand, branch cards, and winning card ids. BranchResult only exposes its older accessor names, so those callers do not compile. The result object needs to answer to the names the table uses.

BranchResult already holds everything the table needs. It has getSpecialSet, getListBatSap and getListBiSap, and getMoneyChange, getNumberChiTotal, getTotalMoney and getMoneyAce. It also has per-branch getters: getBranchType, getNumberChi, getMoneyResult and getBranchCards. On top of those it has getAllCards and getCardsDivisibleBy13. The table, RoundEndAnimation, ShowSeatCardAction and ArrangeHandsAction are being moved to other names. Examples are getScoopSeats, getSpecialHand, getBranch, getAllCardIds and getWinningCardIds.

I could rename the existing getters. Other callers probably still use the old names, and I have not checked them all. So I'm adding thin delegating methods instead, and the old methods stay as they are. MauBinhEvaluator gets the same treatment. Several aliases collapse onto one source: getTotal, getScore and getWinAmount all return getMoneyChange, and getChi and getAmount both return getNumberChiTotal. That is deliberate, not an error.

getAllCardIds and getWinningCardIds are typed as a_2<Integer>. This lets the for-each loops drop their Iterable casts. getWinningCount returns the .b of the divisible-by-13 list, which is the count RoundEndAnimation checks. A test should confirm that each alias returns exactly what its underlying getter returns, including the per-branch index variants.